The histogram view draws the wrong curves. The blue channel is never displayed, because green is shown twice in its place. After a layout change, only the first curve is re-laid out to the new size, and the others keep stale geometry. All channels should render correctly and resize together.

When the histogram callback fills mHistogramDataListBuff, it adds r, then g, then g again. The b data is built but never queued, so the third path is a second copy of green. The fix is to add b as the third entry.

The draw loop has a second bug. In onDraw, each HistogramData is re-formatted when it is not yet formatted or when mRequestLayout is set. The flag is cleared inside the loop, right after the first entry that gets formatted. So after a size change only that one curve gets the new mHeight, mWidth and mPosX. Later entries that were already formatted keep their old paths. Clearing the flag once, after the loop finishes, makes every entry re-format in the same pass.

Skipping the flag in favour of clearing each item's formatted state would also work. That spreads the state around for no gain, though. A test should check that three distinct channel buffers are queued. It should also check that after a layout request, every entry's path is rebuilt for the new dimensions.